The conversion of a QA thread into its Realm data object is hard to read because its local names are cryptic. Attachments go through a variable called `faso`, and child threads through a lambda parameter called `cTD`. These should be renamed to names that say what they hold, so reviewers can follow the mapping. The mapping's behaviour must not change.

In the attachment loop, each attachment builds a `QAAttachmentDO` held in a variable named `faso`. That variable gets the id, file name, file hash, salt, thumbnail URL and preview text before it is added to `attachments`. In the child-thread loop, the lambda parameter `cTD` is converted with `toQAThreadDO()` and added to `childThreadDOs`. Why these short forms were chosen is unclear. They hide what is a domain object and what is a source object. I'll rename them to `attachmentDO` and `childThread`, which match the naming already used for `childThreadDOs` and `qatdo`.

This is a pure rename, and the null-handling stays exactly as it is. A null attachment list or a null childThreads list still leaves an empty RealmList. I notice that `fileName` is assigned twice. Removing the duplicate would be harmless, but I'll leave it so this stays strictly a rename. Only these local names change, so nothing else needs updating. The same kind of cleanup happens alongside in UrlOpeningSpanAction. A mapping test should pin down that fields are copied over, and that the lists are empty rather than null when the inputs are null.